On the news detail screen, network failures pass silently. If loading the news or its related list fails, the user gets no message. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should show the error message, and retries should fetch the page that failed.

Both request callbacks in NewsInfoAty have empty onFailure bodies, so an error string from ApiClient is thrown away. The related-list request also has a subtler problem. It sends the field `page`, and onSuccess reads `page` again to decide whether to clear and replace newsDetailsBeans or to append. Presumably the load-more path increments `page` before calling, which needs a check. If so, a failure leaves the counter one ahead, and the next load-more skips a page. Reading the field later in the callback is also fragile, because the value may have changed by the time the response arrives.

My fix is to capture the page into a final local, requestPage, and branch on that in onSuccess. In onFailure I show the error through ToastUtil and decrement `page` only when it is greater than 1. That way a failed first load never drives it to 0 or below. Resetting the counter this way is simpler than adding a separate "pending page" field. A test should force a failure on page 2 and then confirm two things: the toast appears, and the next load-more requests page 2 again. It should also confirm that a page-1 failure leaves `page` at 1.